Searching the student list in the notes screen breaks after the first query. Typing a search narrows the list, but deleting characters or clearing the search box does not bring the other students back. Each new query only searches whatever survived the previous one, so the user has to leave the screen to see everyone again. Searching by ID or name should always match against the full set of students, and an empty query should show all of them again.

The adapter's filter works on studentsList directly. In performFiltering, an empty query runs the no-op studentsList = studentsList. A non-empty query iterates studentsList, builds filteredList and assigns it back to studentsList. Since that field is also the data source, every non-empty search overwrites the only copy of the data. Later queries then iterate an already-shrunk list, and clearing the text returns that shrunk list. That is why results never grow back.

The fix is to keep an untouched reference, studentsListFull, next to studentsList. It is set in both the constructor and updateList, so fresh data replaces it too. performFiltering should only read studentsListFull, collect matches into a local resultList, and return that through FilterResults, with no side effect on the adapter's fields. When the query is empty, resultList is the full list. I could instead copy studentsList into a backup only at the first filter call, but then I would have to track when the data changes. Assigning studentsListFull at the same two points where studentsList is assigned keeps them in step. The matching rule stays the same: a case-insensitive substring test on getId or getName.

publishResults probably already assigns the returned values to studentsList and notifies, but I should check it. A test should filter "ab", then "a", then "" and confirm the counts grow back to the full size. It should also check that updateList followed by a filter searches the new data.